After paying at the bank, the browser goes on to the booking's return link, which should bring the customer back into the flight module on the after-payment page with the ticket shown. Today the module opens from that link but ignores it and starts at the splash and search form, so the customer never sees the payment result.

FlightMainActivity reads only three extras in onCreate: "token", "app_version" and "deep_link". The "deep_link" value goes to mainViewModel.parsLink, which picks the start destination. When the return link opens the activity, the URL comes in as the intent's data with ACTION_VIEW, not as an extra. Nothing reads that data, so the view model never learns where to go. The manifest already has an intent filter for the bank's return links, so they open this activity. I'll describe that entry point in the class comment.

I don't want a second parsing path beside parsLink. For an ACTION_VIEW intent with a non-null dataString, I'll copy the data into the "deep_link" extra right before that extra is read. That way the host's deep link and the bank's link go through the same code. Intents without data, and non-view intents, behave as before. parsLink still needs a look, to confirm it maps the bookings return path to the after-payment page and passes along the reference the link carries.

The Robolectric booking test should go past payment. It should request the bank's page without following redirects and expect a 302. Then it should open the activity with the Location URI as an ACTION_VIEW intent and check that the after-payment page shows the issued ticket.